The empty-run waybill table prints "null" in the origin and destination cells whenever the region or the address is missing. For example, a waybill with no region shows "null~上海…", and one with neither shows "null~null". These cells should show a blank part instead of the word "null", with the "~" separator kept. This matches how other waybill fields already show missing values.

In initTable, the origin cell is built by concatenating getSrespectiveRegionStr(), "~" and getSaddress(), and only the joined string goes through textOrEmpty. The destination cell does the same with the R-prefixed getters. Java string concatenation turns a null into the literal "null", and the result always contains "~", so textOrEmpty never receives a null or empty value. It has nothing to blank out. The comment above the table even records the "null~X" behaviour. The fix is to apply textOrEmpty to each getter separately and then join the results with "~". A missing region then gives "~X", and both missing give "~". I keep the separator rather than dropping it for empty parts, so the cell layout stays predictable. I also rewrite the comment to describe the new output.

The web view that fills the same empty-run fields has the same join-then-nullToEmpty pattern. It needs the same per-part treatment so the printed table and the page agree. A test should give a waybill with a null region and a null address and check that the cells read "~X" and "~", and that "null" never appears.